The config package throws ConfigException with bare string codes such as "2006", "2001" and "0101" scattered across the managers, executors and utilities. Nothing ties a literal to its meaning, and a mistyped code would go unnoticed. Error codes should come from one shared named definition, and the values callers see must stay the same.

In ConfigInitExecutor, when checkExistCnt is below 1, execute() throws ConfigException("2006", "[execute()] init appid is no exist"). The delete executor throws the same literal for the same condition. The managers repeat "2001" for empty input. The literal carries no meaning and is easy to mistype. I want every ConfigException site in the package to use the shared ErrorCode definitions in jp.co.solradex.esg.core.common, so one code means one thing everywhere. Here that is ERROR_CONF_DEFINITION_APPID_NO_EXIST, which needs the import. A local constant in each class would only move the duplication.

The message text and the condition stay exactly as they are. Only the code argument changes. I still need to confirm that ConfigException accepts the ErrorCode type and that the code reported to callers is still 2006. A test that calls init with an unknown app id should assert that the exception's code matches 2006, so the mapping cannot drift.